Content ratings can only be written one row at a time, so importing many ratings means many separate transactions, and a failure partway leaves a half-written set. I want a suspending bulk insert for content ratings that writes the whole list atomically. It should return the new row ids in input order, and a marker for any row that already existed, so callers can tell which ratings were actually added.

Right now ContentRatingDaoImpl has an insertionAdapter and a suspending update that goes through CoroutinesRoom.execute with inTransaction set to true, but nothing that takes a collection. The bulk contract is probably declared abstract on the base class. The other DAOs get the same insertAll override, so this class has to sit under the parent that declares it, LessonDao, instead of ContentRatingDao. I still need to check that nothing casts to or injects ContentRatingDao and would break after that switch. Calling the single insert in a loop would give one transaction per row and no ordered id list. So I wrap insertionAdapter.insertAndReturnIdsList(entities) in a Callable run through CoroutinesRoom.execute. That Callable uses beginTransaction, setTransactionSuccessful, and endTransaction in a finally block, so any exception rolls back every row.

The doc comment promises -1 for rows that already existed. That only holds if the content_rating insert query ignores conflicts the way the reader_config one does with INSERT OR IGNORE. I still need to check that query; under a plain INSERT a duplicate key would throw and roll back the whole batch. Tests should cover several things: ids come back in list order, a pre-existing content_id yields -1 and keeps the stored row, an empty list returns an empty list, and a failure mid-batch leaves the table unchanged.